On a fresh install the app never gets past its splash screen. The root screen stays in its initial state: nothing checks whether anyone is signed in or loads the start-up state, so the user never reaches any content.

After start, the root should work out the user's login state and route them. A new user should land on the login screen with the "Log in with Google" option, and the splash should be released. Logging out and the friend-reward polling should also work from the root. Session counting on first resume must keep working as it does now.

Right now the start chain builds the pieces the login graph uses: `accountSync`, `redirectUrlReader` and `serviceGate`. The root view model, though, only gets analytics, the push token parser, the analytics counters and a logger. Nothing it holds can decide whether the user is signed in, so its view state stays `Initial`. `keepSplashScreen` is derived from exactly that state, so the splash never lifts. The fix is to give the root an `AuthorisationUseCase`, the `ServiceGate`, the `TokenReader` and a `FriendRewardPollThrottler`, all assembled in this chain. The root then starts collecting the app state in its `viewModelScope`.

`AuthorisationUseCase` needs a lot: a user-status use case, an instance-group loader, a session, policies, a revoke use case and a `LogoutUseCase`. `LogoutUseCase` is the heaviest part, because it takes every store a logout has to reset. I'll give it real objects where the device keeps something:
- the credentials and the instance-group store
- the user feature flags and the analytics counters
- a file-backed store under `datastore/notifications`
- the voices directory, which it deletes
- the `activation` preference, which it removes
- the onboarding repository

Parts that keep nothing on the device get small objects that say so: achievements return no card, and the transactions store's clear does nothing.

Two things are currently built inline and have to become shared. `accountSync` creates its own `InstanceGroupStore`. If logout and the group loader each made another one, they could disagree about the user's group. So I'll pull it into one private lazy `instanceGroups` and point `SetUserInstanceGroupUseCase` at it. The same goes for `OnboardingRepositoryImpl`: `serviceGate` makes it locally today, and logout also needs it, so it becomes a private lazy `onboarding` used by both.

`authorisation` should be a function that takes `Analytics`, not a lazy property. The analytics instance is what the component already hands to the root view model, and the chain doesn't hold it. A side effect is that each root view model gets a fresh use case. The things it wraps stay single per chain because they are lazy: `logout`, `session` and `instanceGroups`. The session is a plain in-memory `AuthSession` that remembers the instance group and exposes a shared flow of auth events.

There are edge cases to keep in mind. The use case's logged-in path points the session at the group returned by `fetchInstanceGroup()`, cast to `InstanceGroup`. That only holds if the store really has a group once someone is signed in, so it probably needs a look. The reward throttler gets its own `ConcurrentStore` rather than the one passed to logout. I should check whether they are meant to share state. If a logout should reset what the throttler remembers, they likely need the same instance.

Outside this file, `GigaAppComponentImpl` has to build the root view model inside `with(startChain)`, passing:
- `authorisation(analytics)`
- `serviceGate`
- `redirectUrlReader`
- `rewardPolls`
- the chain's `loggerFactory`

`RootViewModel` gains those fields, keeps the first launched job as `initJob`, and starts a second job it does not hold. `AuthorisationUseCase` gains `onLoggedIn` for the logged-in route.

The activity test should change from "opens under the splash while the root is initial" to "opens on the login screen for a new user". After setup and about a second of idling, it should check three things:
- the content is `Login`
- `keepSplashScreen` is false
- the window's texts include "Log in with Google"

It should still assert that the first resume stores session number 2, so counting stays intact.